The OrderScreen interface, which active-orders hosts implement, uses method names that hide what they do. isActive, getSession, getActivity, getTag, setTitle, openOrderDetails and setMode read like generic fragment lifecycle or navigation calls. What they actually expose is dialog-select state, the POS core, the host activity, the selected order, order changes and the view mode. Controller code is hard to follow and easy to misuse. The contract should state its purpose plainly.

getActivity and getTag could easily be satisfied by an implementing fragment's own members instead of deliberate implementations. The rest, isActive, getSession, setTitle, openOrderDetails and setMode, don't say what the controller relies on. I'm renaming them to match their roles: isDialogSelect, getCore, getHostActivity, getSelectedOrderId, setSelectedOrderId, onOrderChanged and setViewMode. I'm also updating the Javadoc to mention the selected order instead of a title. The signatures stay the same, only the names change, so no behaviour shifts.

Every implementer and caller has to be updated, probably ActiveOrdersController and whichever fragments implement OrderScreen, and I still need to find them. With the old names gone, an implementer that was passing the interface only through inherited Fragment methods will now fail to compile, which is the point. Related cleanup elsewhere, such as the printer lookup rename in KitchenFragment, travels alongside. A compile across modules plus existing controller tests that mock OrderScreen should cover this.